The listener that asks for confirmation before deleting all personal messages is hard to read. Its reference to the fragment is called `jd`, and its parameter and local names say nothing about their purpose. It also has a redundant cast on the adapter. I want the delete-all listener and its sibling callbacks to use clear names, with no change in behaviour, so the message screen is easier to maintain.

Today `DeleteAllClickListener` keeps the `PersonalMessageFragment` in a field named `jd`, an unclear name. On click it checks that the adapter for `currentTab` in `listAdapters` is non-null and has `getCount() > 0`. Only then does it build a `Bundle` with the `CONFIRM_DELETE_ALL` property as the message and "取消" as the negative label, and show a confirm dialog. That dialog is wired to `ConfirmDialogListener2` and `DeleteConfirmCancelListener`. The adapter is cast to `MailListAdapter` before `getCount()`. That cast looks unnecessary if the element type of `listAdapters` already exposes `getCount()`, so I drop it and let the compiler confirm it. I rename the field to `owner`, the parameters to `owner` and `v`, and the bundle to `args`. The condition, the bundle keys and values, and the dialog wiring stay exactly as they are.

The field name is visible from outside the class. `ConfirmDialogListener2` reaches the fragment through `owner.jd`, so it has to become `owner.owner`. `DeleteConfirmCancelListener` probably reads the field too and still needs a look. I apply the same rename to `TWQueryRefreshCallback` for consistency, and there `str` becomes `request`. A test should pin down three things. A click with a null adapter or zero items shows no dialog. A click with items shows the dialog with the configured message and "取消". Confirming deletes messages for `currentCode`.